ComplexEntry's public fields carry names that don't say what they hold. `data`, `valueCase`, `flags`, `description` and `title` read as placeholders, and `data` is typed as a plain ByteString even though it probably holds a repeated field. Callers need accurate names and types to use the message correctly.

Today the private constructor sets `valueCase` to 0, `title` and `description` to empty strings, and `data` to `ByteStrings.EMPTY`, with `data` declared as a ByteString. I want the fields renamed: `data` to `items`, `valueCase` to `kind`, `flags` to `recentConstraint`, `description` to `note`, and the trailing `title` to `name`. `items` also moves to the `ifp` list type, whose name is unclear but which sibling messages such as ItemMessage already use for list fields. I could keep ByteString and only rename, but then the type would still misdescribe the field. The `value` and `profile` fields keep their names and types.

Defaults must stay the same: `kind` 0, `name` and `note` empty, and `items` the same empty constant. Code elsewhere that reads these fields probably still uses the old names and needs a look and an update in step. A test should build the default instance and check each renamed field's initial value.